On the single photo screen, colorizing does not work end to end. The colorize popup's button and the return from the account screen that colorizing was locked behind both need to start colorizing a copy of the current photo, but the post processor offers them no way in. The colorize error alert also needs to reach the screen. The loading dialog should appear while the work runs and close cleanly, even if the screen's state has already been saved. The work should run through a task meant only for colorizing, not a catch-all dispatcher. The result: the copy is colorized and then shown.

Today ColorizePostProcessor holds only the SinglePhotoActivity and exposes a single entry, process(quad, preview, onDone, silent). That method opens a LoadingDialogFragment through showDialog under the tag "COLORIZING" and builds a ColorizeJob around activity.photoView. It then starts a thread named "Colorize". If making the copy fails, it closes the dialog on the UI thread with hide() and returns. Otherwise it runs MultiTaskRunnable with type 2. Separately, getProductsConfig reads the SpecialPlan value through Prefs.get(null).getInt(0, "SpecialPlan"), and a value of exactly 1 picks the shorter list.

The popup button and the account-screen return need plain calls that take only a QuadRecord. I am adding colorize(quad) and applyRecord(quad). Both forward to process(quad, null, null, false): no preview, no completion callback, not silent. That way both paths behave exactly like a normal colorize. I could make callers pass those four arguments themselves, but that spreads the defaults around, and the two callers should not know about them.

The error alert refers to the screen as host. I am adding host as a second final field set to the same activity rather than renaming activity, because process and ColorizeJob still read activity.photoView.

For the dialog, I am moving to the standard DialogFragment calls. show() opens it. dismissAllowingStateLoss() closes it, because the close is posted back from a background thread and may land after the activity has saved its state, where a plain dismiss could throw. Type 2 now lives in its own ColorizeTask with the same constructor order: the job, the copy's file, the original's file, the copy, the original, then 2. So the call only changes its class name. The Prefs accessor is probably now reached as forSection. I still need to check that forSection(null) returns the same reader, so that the SpecialPlan rule of "only 1 gets the short list" holds.

Tests should pin down several things. Pressing the popup's colorize action produces a new colorized copy next to the photo, keeps the uncolored shot as "_bw.jpg", and switches the screen to the copy. When the copy cannot be made, the "COLORIZING" dialog is gone and nothing else runs. When the bitmap fails to load, the task still hands off to the view after its 50 ms delay instead of hanging.